In the game search results, each app row shows the wrong data. The icon loads from the category name and the title shows the package name. Tapping a row opens the detail page keyed by the icon URL, so users see broken icons, raw package names, and cannot reach the right detail page.

In the search result adapter's bind code, the GameInfoUtils accessors are crossed. iconView.loadImage gets getCategoryName. titleView gets getPackageName. The click handler passes getIconUrl to ViewJumpManager.openDetailFromSource as the game identifier. Each call site works on its own terms but is fed the wrong field. The fix is to use the matching accessor at each spot: getIconUrl for the icon, getDisplayName for the title, and getPackageName for opening the detail page. I'm not adding any mapping layer because the accessors already exist. The click still uses setFromWhere(5) with the bound position, and the reported "name" param already uses getPackageName, so both stay as they are.

GameItemHolder.bindItem has a related crossing. The title there comes from getPackageName and needs getDisplayName. The setImage/iconUrl pair there also needs a careful look and should be changed together with it. A test should search against the stub server and check that a row shows the display name and not the package name. It should also tap the row and check that the started detail intent carries the package name.